Several UI tests (sharing, SOS credit, complaints, loyalty, call-me-back) each keep a private copy of the same helper. It walks a view tree and collects its visible texts so the test can check what the screen shows. The copies have drifted: most skip views that are not shown, but the loyalty one includes hidden text. Tests should use one shared way to read screen text, and each test should state whether hidden views count.

Today VFSharingTest has a package-private static texts(View). It recurses through ViewGroup children and appends each TextView's text plus a '|' separator, but only when isShown() is true. The test uses it to wait for the server's "250 MB shared with 355693333333" message on the decor view. It also uses it inside pick(), to find the RecyclerView cell holding an amount and to build the failure message. SOSCreditTest, ComplaintsTest and CallMeBackTest carry the same visible-only body. LoyaltyTest's copy has no isShown() check, and it has to stay that way. Its rows() builds rows through adapter.getView(i, null, list), and those rows are never attached to a window, so isShown() would drop every one of them.

I'll move one texts(View, boolean) into AppHost, which every test already leans on. The flag chooses between visible-only and everything. A single visible-only version would break the loyalty row scans, which is why I'm not doing that. Here every call passes true, so behaviour stays exactly as it is now, including the failure message in pick(). With the local helper gone, the View and ViewGroup imports are unused and can go. EditText and TextView stay, since other parts of the file probably still use them. The other tests switch the same way, and LoyaltyTest's list click moves into AppHost too. The existing assertions are the check: the sharing, SOS and complaint messages must still be found, and the loyalty rows must still list hidden text.